The constant naming the OSGi framework extension fragment in the JUnit test launcher carries a prefix that does not match its value: its name mentions a different vendor package while the string is "com.quadalin.magicdraw.osgi.fragment". This misleads anyone reading the launcher setup. The name should describe what the constant holds, and behaviour should stay exactly as it is.

In TestLauncherForJunit the constant COM_NOMAGIC_MAGICDRAW_BUNDLE_FRAGMENT holds "com.quadalin.magicdraw.osgi.fragment". It is passed to FrameworkUtilities.setPropertyIfMissing as the default for "osgi.framework.extensions". The "COM_NOMAGIC" prefix names a package the value does not use, so a reader could look for the fragment in the wrong place. One fix would be a name that copies the new package path, but that would go stale again if the package changes. I'll use MAGICDRAW_BUNDLE_FRAGMENT, which says what the constant is without tying it to a vendor path.

The string value stays the same, so the default extension property and the framework's start behaviour do not change. The constant is private, so only its single use in this class needs updating, and nothing outside the class can refer to it. I'm doing the same kind of naming cleanup in ProductionFrameworkLauncher, where launchEnvironmentImplClazz becomes launchEnvironmentImplClassName. No new test is needed beyond compiling and checking that existing launches still pick up the fragment.